Several default methods on the `Density` interface have names that misstate their units. `pxToSp` returns a dp value. `toDpPacked` takes a dp value and returns a packed sp, using the font curve. `toSpSize` converts a pixel size into a dp size. Callers and tests get confused about which unit goes in and which comes out. The names should describe the actual conversion: `pxToDp`, `dpToSpPacked` and `toDpSize`. Behaviour stays the same.

The conversions themselves are correct, but the names are not. `pxToSp` just divides by `getFontScale()`, and `toSpPacked` feeds its result into the packed conversion as a dp input. So the intermediate is dp, not sp. `toDpPacked` has a parameter already named `dpValue` and returns a packed sp: it applies a nonlinear curve from a density of 1.03 upward when one exists, and scales linearly otherwise. Its name reads backwards. `toSpSize` unpacks the two halves of a size, runs each through the px-to-dp step and repacks them, so it yields a dp size. I'm renaming the methods rather than adding correctly named aliases beside the old ones. Aliases would keep the misleading names in circulation, and callers would keep picking the wrong one.

The bodies stay untouched. The sentinel check in `toDpSize` still passes 9205357640488583168L through unchanged. I'll rename the local variables there to match, and update `toSpPacked` to call the new names. Every other caller across the project still needs a look so nothing keeps referencing the old names. Tests should pin down that `dpToSpPacked` gives the same packed results on both the curve and linear paths. They should also check that `toDpSize` inverts `toPxSize`, including the round trip of the unspecified sentinel.